Across the codebase, parameter null checks call an unclear `Intrinsics.C(...)` helper, and some files call it without importing the standard class. Switch these checks to the standard Kotlin `Intrinsics.checkNotNullParameter` so the code resolves against the real runtime and reads clearly.

In `ServiceModuleDefinition.invoke`, the incoming `Module` is checked with `Intrinsics.C(bu, "$this$module")`, but the file imports only `Lambda`, `Unit` and `Function1` from the Kotlin runtime, so `Intrinsics` is left to resolve within the `unnamed` package. One signup handler even imports `unnamed.Intrinsics` explicitly. `C` is an unclear name. What it probably does is the parameter null check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The rest of the module body stays as it is.

The same pattern appears in many files, including lambdas, constructors and `CompositionNode`, so each one gets the import and the renamed call. Whether any other code still depends on the local `Intrinsics` class needs a look before that class is touched. A test should confirm that invoking with a null `Module` still throws before any definitions are registered.